Some comments in this source file point readers at specific line numbers ("from line 150", "at line 465"). Line numbers drift whenever the file is edited, so these references already mislead or soon will. The comments should name where to look in words that stay true as the file changes.

Two comments here lean on line numbers. The one before the DownloadFileBorder call says its directory, built from the package name plus "/HappyBirthday/Effect_Video", matches basePath "from line 150". The one in the JSON parsing loop says TAG_LENGHT is stored as text because it is "parsed back with Integer.parseInt at line 465". Any edit above those spots shifts the numbers, so a reader either hunts in the wrong place or stops trusting the comment. Correcting the numbers would only break again later, so I am pointing at stable anchors instead: "above" for the basePath definition, and onPostExecute for the parse. I should still confirm that basePath is defined earlier in the file and that the Integer.parseInt call is really in onPostExecute before I rely on either.

Only the comments change. The code, the paths and the stored values stay exactly the same, so no test is needed for this file. In the test files, the comments that cite issue and item numbers are being trimmed in the same spirit: the remaining wording describes what each test checks without depending on external numbering.